In the focus list, a recycled row sometimes shows the wrong follow state, because a slow local follow lookup finishes after the row has been rebound to another author. Also, when a follow or unfollow request fails, nothing happens and the user gets no feedback. Both should be fixed.

In `FocusAdapter.isLogin`, a logged-in user triggers an Observable that reads the follow state from the local record. It then applies `setFollowStyle` to the `ColdVideoHolder` that was captured at bind time. RecyclerView reuses holders, so a result that arrives late can land on a row that now shows a different `FocusBean`, and it paints that row with the previous author's state. The fix is to stamp the subscribe view with the bean via `setTag(R.id.tv_subscribe, bean)` on every bind. `onNext` then drops the result when the tag no longer matches, compared by reference. I prefer this to tracking and disposing each holder's subscription, because it is local and matches what `RecommendAdapter` is getting. The tag is set before the login check, so the logged-out path also stamps the row.

Separately, the follow request's `onError` is empty. It should show `CustomToast` with `R.string.operation_failed`. A test should cover two cases. First, rebinding a holder before the lookup emits leaves the new row's style untouched. Second, a failing follow call shows the toast.